SpeedUpActivity no longer fits the base class the other screens now share. It still declares a HomeMainViewModel type parameter it never needs, so it won't line up with the rest. Bring it into line with the other activities so the screens build and inject the same way.

Right now SpeedUpActivity extends Hilt_SpeedUpActivity with two type arguments, the binding and HomeMainViewModel, under a plain @AndroidEntryPoint. The other screens are moving to a single-binding base. MainActivity, AgreementActivity and the new NetDetailActivity now take only their binding and name BaseActivity explicitly in @AndroidEntryPoint(BaseActivity::class). So this activity's two-argument generated parent probably no longer matches what Hilt generates from the one-parameter base. The view model parameter looks vestigial here: the screen plays its animation, advances a percentage counter with a handler and then closes.

I'll switch it to @AndroidEntryPoint(BaseActivity::class), extend Hilt_SpeedUpActivity<ActivitySpeedUpBinding>, and import BaseActivity. I'm naming the base in the annotation rather than extending BaseActivity directly so it stays consistent with the other screens and keeps injection. If any code in this class reads a view model from the base, that still needs a look. A build check that the generated parent resolves is probably the most useful test here.